The service price job misbehaves in two ways. When screens ask for service prices, employee compensation and rental prices close together, or for different ids, only one request gets through and the others are quietly dropped, so some screens never get data. When a request returns nothing at all, no usable result reaches the screen, and the job probably crashes. Each distinct request should run independently, and a missing response should always produce a failure event that receivers can handle.

Right now the job's Params use singleInstanceBy(TAG). That means the job queue allows only one pending GetServicePriceJob at a time, no matter which `from` case or `s_id` it targets. Suppose a screen queues a service price fetch while a compensation or rental fetch is pending. Probably one of them gets dropped, and its receiver never gets a GetServiceEvent. I want the single-instance key to be TAG plus `from` plus `s_id`. Then duplicate requests for the same thing still collapse, but different kinds or targets each run. I keep addTags(TAG) as it is, so anything that cancels by tag still reaches all of them. I also want to check that `from` and `s_id` are already assigned when the super call builds the key, since the fields are set after it.

The second problem is in the three response branches. Each one stores a "200" result under `mid` and posts it. Otherwise it falls into an else branch that calls getData(), getCode() and getMessage() on the response. If the call returns a null body, that else branch probably dereferences null. Then the job dies with no event posted. I am adding a null check to each case, before the generic else. It posts a GetServiceEvent with null data, code "500" and message "Request Failed". This keeps the event contract the receivers already use instead of adding a new event type. The event still does not say which `from` case produced it, so receivers keep relying on knowing what they asked for.

Tests should check three things. Two jobs with different `from` or `s_id` values both run. Two identical jobs are still collapsed. A null response in each of the three branches posts one "500" event and writes nothing to the DBHelper tables.